The action dispatcher has fallen out of step with the reworked login and session classes. The expired-session action and the account-screen action still use the old session API and the old screen type. Both need to work against the current classes. Confirming the expired-session prompt must clear the stored session. The account screen must read the current login session from the login manager's session store, so the uid can still be picked up.

Today ActionTask dispatches on several action kinds. In the session-expired branch it sets the flag to false, calls prompt.sessionStore.logout(), and reports "session_expired" through the callback. In the account-screen branch it casts the first argument to AccountScreen and reads the session through screen.viewModel.authRepository.session.value. SessionEvents now receives its own SessionStore in its constructor, and the comment there says the store is cleared when the user confirms the expired-session prompt. So I call clear() on the store rather than logout(). I still need to check that whatever type `prompt` is here exposes the store and a clear() method.

For the account screen I keep the local name AccountScreen but point it at app.download2.LoginViewModel through an import alias. That way the casts in the branch stay as they are. The session now comes from screen.loginManager.sessionStore. LaunchTarget also becomes an alias for RomFallbackHint, and I import app.analytics.track, both for the other moved types. The null check on the session stays, so uid keeps its previous value when there is no session. A test should confirm two things. First, confirming the prompt clears the store and still reports "session_expired". Second, the clipboard branch picks up the uid from a logged-in session.